The background sync worker handles failure badly. If any step throws, the "workingProcess" flag stays set, so the app keeps treating a sync as running. The worker also reports success, so WorkManager never tries again. When a vendor changes an agent's areas, the agent's side wipes every local customer row, including customers the agent just added that have not reached the server yet, and those customers are lost. A failed sync should clear its in-progress state and run again later, and an area change must never drop customers that have not been uploaded.

In `doWork` I set "workingProcess" to true and clear it only at the end of the try block. The catch block logs the error and resets "master_refresh", then falls through to `Result.success()`. So one exception leaves the flag stuck and tells WorkManager all is well. I will clear "workingProcess" in the catch and return `Result.retry()` from there, which keeps `success()` for runs where no step threw. I am choosing retry over `failure()` because these errors are probably transient, such as network or server trouble, and a failure result would drop the work. I also update the comments so they match the new behaviour. In the cursor helper, the cursor is closed in a `finally` only on the branch where the condition holds. When the condition is false, the cursor leaks, so an else branch has to close it as well.

The bigger problem is the area-change path. When `old_agent_area` differs from the new `getArea_list()`, it calls `resolver.delete` on the whole customer table with no selection. It then resets the "customer" version to {0,0} and calls `syncCustomerDescAgent`. That push-then-pull is exactly what should upload new customers, but they have already been deleted by then. I will limit the delete to "server_cid IS NOT NULL". Rows the server already knows get pulled again from version 0. Rows without a server id, which are probably the ones never pushed, stay and get sent. Whether duplicates can appear when the pull brings back a customer the push just created depends on how `syncCustomerDescAgent` merges rows, so that still needs checking.

A test should sign an agent in and let the first sync settle. It should then change that agent's area list on the server, add a customer on the agent's device, and assert that the customer reaches the server's customers table.